On the modify-bank screen, scanning an ID card or bank card whose text can't be recognized clears the account name or card number the user already typed. A failed or empty scan should leave the existing value unchanged, so users don't lose their input.

Right now `ocrIdCard` posts `it["name"]` straight into `name`. When the map has no "name" key, that posts null, and when recognition comes back blank it posts an empty string. `ocrBankCard` does the same thing with `account`: it posts whatever string arrives, including "". Either way the LiveData that backs the form field gets overwritten, and the user's earlier input is gone. The OCR result itself is fine; the subscriber just applies it without checking.

I'll guard each subscriber so it only posts a non-null, non-empty value. For the ID card that means a null-safe lookup with `takeIf { it.isNotEmpty() }`. For the bank card it's a plain `isNotEmpty` check. I'm filtering in the subscriber rather than changing `OCRUtils`, because other callers may rely on getting raw results. Whitespace-only strings will still be posted; that's probably acceptable but worth noting. Tests should check that a null or empty name and an empty card number leave the existing LiveData value untouched, and that a real value still replaces it.